Several callers elsewhere in the app use other names for ImageLoader2's existing operations. They call the image URL builder, the cover sizing helper, cached-file lookup, and bitmap loading into a custom Glide target, and these calls don't resolve today. The wanted outcome is that those names work and behave the same as the existing members, so the callers compile without rewriting each call site.

ImageLoader2 already has buildImageUrl, setImageViewSize and, on the request wrapper, getFile, which returns downloadFile(url). Other callers expect different names. They want buildUrl, configure and resizeCover at the top level, and getCachedFile on the wrapper. They also want to load a URL as a bitmap with optional RequestOptions into a Target<Bitmap>, a path the wrapper does not seem to offer yet. The simplest fix that does not change behaviour is thin forwarding methods. They take the same parameters and delegate to the existing members, so the sizing, logging and URL rules stay in one place. Rewriting each caller would mean touching many files, and the other utility classes in this effort take the same aliasing approach.

For the bitmap path I write one load method and make loadWithTarget and download forward to it. load checks requestManager for null, as the wrapper's other methods probably do, and does nothing when it is absent. It builds requestManager.asBitmap().load(url), applies the options only when they are non-null, and calls into(target). A test should pin down three things: a null options value still reaches the target, a null requestManager is a no-op, and the renamed static helpers return exactly what the originals return for the same inputs.